The account-change handling code no longer compiles against the current notification platform API. The result type is now generic, failure is exposed as a property rather than a method, and the Fitbit provider's encoded-id accessor has a different name. The compiler also no longer treats several `when` blocks over results and account types as exhaustive. The build needs to pass again, with username-change migration, account-removal metrics and account-presence checks behaving as they do today.

This class matches on results with bare `Success` and calls `result.isFailure()` on the cleanup result from `accountCleanup.clearAllDataForAccount`. Other code now treats `GnpResult` as parameterized: `DeviceAccountsUtil` returns `GnpResult<Map<String, String>>`, and the registration job matches `is Success` on results with `result.value`. So in the updater loop I match `is Success<*>`. For the removal counter I cast the cleanup result to `GnpResult<*>` and read `isFailure` as a property, which needs the `GnpResult` import. The value passed to the counter stays the failure flag. The Fitbit accessor has to be called as `` `getFitbitEncodedId$ar$ds` ``. The name is unclear, but it is what the provider exposes now, and the comparison against `accountSpecificId` stays the same.

Three `when` blocks no longer count as exhaustive: the previous-name lookup, the rename handling, and the presence check that already covers `Zwieback`. I could try to make the hierarchies visibly sealed, but that touches shared platform types. Local `else` branches keep the fix inside this file. Each fallback matches a neighbouring branch. The name lookup yields null, like the branch commented for Zwieback. Rename handling skips the account with `return@forEach`. The presence check returns true, like `Zwieback`. I should still check that a null name takes the intended path for an unknown type.

Tests should pin down that successful updaters are collected, that the removal counter gets the cleanup failure flag, and that Fitbit presence follows the id comparison.